When an HttpCallback subclass is itself generic and leaves T unresolved, the type captured for parsing the response is a bare type variable, not a concrete type. Parsing then goes wrong. In that case the callback should fall back to treating the body as a String, just as it does when no type argument is present.

The constructor walks up getGenericSuperclass() while the current type is still a plain Class other than Object. When it reaches a ParameterizedType, it takes the first actual type argument as mType. Otherwise mType becomes String.class. The gap is an intermediate generic class such as class BaseCallback<R> extends HttpCallback<R>, instantiated in a way that leaves R unbound. The first argument is then a TypeVariable, and handing that to a deserializer probably fails or yields a meaningless target.

I am extending the ParameterizedType check so that an argument which is a TypeVariable also falls through to the String.class default. This keeps one fallback path and avoids trying to resolve the variable through the subclass chain, which the loop cannot do once it has stopped. Other non-class types, such as a nested ParameterizedType like List<Foo>, are still accepted unchanged. Tests should cover a concrete subclass that still captures its argument, a generic subclass left unbound that now gets String, and a raw subclass that keeps the String default.